The actor and stage APIs use names that don't match what the methods do. Actors expose `startWalkAnim` and `playFrames`. Stages use `onLoadResources`, `onLoadScene`, `onUnloadResources`, `onUnloadScene` and `getWeatherEffect`. These are inconsistent and hard to find next to the rest of the animation and lifecycle API. Actors should offer `playWalkAnimation` and `animateFrames`. Every event, quest, stage and occasion class should call the new names, with no change in behaviour: same directions, walk distances, frame sequences, timings and callbacks. Mixed old and new names should not stay in the codebase.

Events such as the 2023 Chinese New Year event drive actors through `startWalkAnim(Direction, int)` and `playFrames(long, int[], int, callback)`. In that event, feeding advances the quest stage. Stages 0, 1 and 2 walk the actor down 4 and stage 3 walks it down 3. A later counter walks down 1, 2 or 3 depending on stage, and for stage 4 it calls `setCounterAndRun(14, null)` before the walk. The rabbit sequence plays frames 0, 21 through 30, then 14, at 250 ms, with a count of 0 and an `AnimationCallback(18, rabbit, callback)`. None of this logic needs to change. The problem is only the method names, which are being renamed on the actor base class and on the stage base class at the same time.

I'm doing a straight rename across call sites rather than keeping deprecated forwarding methods. Forwarders would leave two spellings alive, and the point is one consistent vocabulary. Every argument stays exactly as it is: the direction, the walk count (including 0 and `getWalkFrames()`), the 250 ms and 350 ms intervals, the frame arrays, `Integer.MAX_VALUE` repeat counts and the callback objects. Only the identifier changes. I also need to keep the stage-4 ordering, where `setCounterAndRun` runs before the walk call, because the existing comment relies on the actor still walking while the next steps play.

The rename has to reach every caller. That includes other events, quest step and actor listeners, `ActorSequenceListener`, the desert ruin scene and the 2018 occasion assets. Stage subclasses like `TavernQuest2Stage` need their overrides renamed to `loadResources`, `onEnter`, `releaseResources`, `disposeActors` and `getWeatherEffectType`. They also need the `StageBase` import moved from the `staging` package to `stage`. Because these are `@Override` methods, a missed one shows up as a compile error, which is helpful. Comments that still mention `onLoadScene` are harmless, though updating them would be tidier. Any reflective or string-based lookup of the old names would not be caught by the compiler, so that still needs a look.

For tests, a build with no remaining references to `startWalkAnim`, `playFrames` or the old stage hooks is the main guarantee. A behavioural check should confirm that feeding at each quest stage still produces the same walk distances and stage advances. It should also confirm the rabbit frame sequence still calls back to counter 18 when it finishes. A stage test should confirm that the tavern stage still loads, enters, and disposes its eight actors through the renamed hooks.